When the background blur is shown again on a page, the code removes the existing blur image from the page's base layout. If the image actually sits in a different container, the removal does nothing or misbehaves, and re-adding it can fail. The blur image must be detached reliably from wherever it is attached.

In the branch of BackGroundBlurManager that reuses an existing imageView, the code casts currentActivity to PageBaseActivity and calls getBaseLayout().removeView(imageView). That assumes the view was attached to that exact base layout. If it was added to some other ViewGroup, or is not attached at all, the removal targets the wrong parent. The view then stays attached elsewhere, and a later addView would probably throw because the child already has a parent.

I'll remove the view from whatever its real parent is: check that imageView.getParent() is a ViewGroup and call removeView on it. That also handles the detached case, where the parent is null. The PageBaseActivity cast stays in this step; the existing comment already notes that it fails for other activity types, and whether pageBaseActivity is still needed here needs a look. A test should pin down that the view can be shown repeatedly without an exception, both when it has no parent and when it is attached to a container other than the base layout.